In the task result dialog, tapping the approve button or the skip-approvals button sends the result back to the target fragment, but the dialog does not close the way it should. It should close after either choice, so the user returns to the screen underneath.

Both click listeners in TaskResultFragment put the task on the activity intent. Each then calls targetFragment?.onActivityResult with targetRequestCode: approve sends RESULT_OK and skip sends RESULT_CANCELED. After that, each calls v(). That name is unclear and does not say what it does. It is probably meant to close the dialog, but it may not do that at all. Since this is a DialogFragment, the clear and standard way to close it is dismiss(), so I will call that directly in both listeners.

The order stays the same: the result goes out first, then the dialog closes, so the target gets its callback before the fragment is torn down. I still need to check whether v() is used anywhere else before deciding whether to remove it. A test should tap each button and check that the target gets the right result code, and that the dialog is no longer showing afterwards.